The TOML reader is cluttered and, in places, misleading. Every state check wraps its arguments in an explicitly built array. A string value gets cast to a lite serialization interface before `setString` is called. The constructor calls `offset()` on the iterator and throws the result away. The `parse*` handlers name their integer argument `index`, though it is not a position. The key-coordinator helpers and `parseOpeningSquareBracket` keep local variables that add nothing. I want the reader cleaned up so it reads plainly and its signatures say what they mean, with parsing behaviour left exactly as it is.

The reader tests its current `state` and `keyState` in many places through `in(...)` and `notIn(...)`. Each call site builds the array by hand, as in `new TOMLReader.State[]{...}` and `new TOMLKey.State[]{...}`. This happens in `mark`, `throwIfIllegalState`, `parseNewline`, `parseComma`, both square-bracket handlers, `parseClosingCurlyBracket` and `isKey`. If `in` and `notIn` take varargs, which the explicit array construction suggests, the states can be passed directly. The generated bytecode is identical. I should still confirm that both enums declare these methods as varargs before I drop the arrays, because if they take a plain array the shorter form will not compile.

The constructor calls `this.iterator().offset()` and ignores the return value. I am removing it on the assumption that `offset()` is a pure getter. If it has a side effect on the iterator, the call is doing real work and must stay. That needs a look at the iterator implementation before I delete it.

In `parseDefault`, the result of `newSString(value, parameters)` is cast to `_L_ISObject` before `setString(value)` is called. With the cast gone, the file no longer needs the `_L_ISObject` import. This only compiles if the declared return type of `newSString` already exposes `setString`, probably through an inherited interface. I will check that signature in the base reader. If it does not expose `setString`, the cast has to stay.

The `int` argument on every `parse*` handler, and on `parseSimpleString` and `parseMultilineString`, is named `index`. The handlers never use it as a position. It is only forwarded, for example from `parseString` into the simple and multiline string paths. Renaming it to `delta` matches its role better, and a parameter rename does not affect callers or overriding in Java. The `@AccessPoint` annotations stay on the same parameters.

A few locals go away. In `nextKeyCoordinator` and `firstKeyCoordinator`, the key fetched from `keys` is passed straight into the `TOMLKey.Coordinator` constructor, with no change in order of evaluation. In `parseOpeningSquareBracket`, `signal` is set to 0 and never reassigned before the final `return signal`. Returning 0 directly is equivalent, and the early `return 0` in the `FAILED` phase branch is unaffected.

None of this should change observable behaviour. The existing TOML parsing tests are the main guard: table headers, array headers, inline arrays and objects, comma handling, and the unexpected-end errors raised by `throwIfIllegalState`. A focused test should check that an unquoted, non-null default value still comes back as a string with the right content, since that is the one path where a cast disappears. Another should check that an inline array opened from the `INITIAL` state still returns 0 from the bracket handler, and that parsing starts at the right position after construction. That last test covers the removed `offset()` call.